Two things go wrong in the frontend connection's reader. When the socket stream ends before a fixed-size read completes, the loop quietly stops and leaves the rest of the buffer as zeros, so a truncated message is handed on as though it were valid data. Also, the check meant to log a connectivity issue when the connection never got set up looks at the wrong stream, so that logging does not reflect what actually happened. A short read should surface as an error, and connectivity failures should be reported accurately.

In the buffer-filling helper, the loop calls in.read until offset reaches buffer.length. When read returns a negative count, it breaks out and returns normally. The comment even admits that the tail stays zero and no exception is raised. A peer closing mid-message therefore produces a half-zeroed buffer that the caller parses as real data. The fix is to throw an EOFException whose message states how many bytes arrived out of buffer.length. EOFException is an IOException, so the method's existing exception contract probably still covers it. The run loop's catch of Exception will then treat it like any other read failure instead of acting on garbage. A test should feed a stream shorter than the buffer and expect EOFException. A test with an exact-length stream should still fill the buffer without error.

The second problem is in the run method. The catch block decides whether to call RemoteLogger.logConnectivityIssue by checking this.in, the inherited field, not the stream the method actually opened. That field probably has no connection to this socket, so the condition doesn't tell whether the connection was established. I'll hoist the local InputStream declaration above the try and initialize it to null, assign it from socket.getInputStream(), and test that local in the catch.

With that change, a failure before the stream is obtained, when out or in is still null, logs the connectivity issue. A later failure after both exist, such as the new EOF, does not. The existing comment about this.in needs rewriting so it describes the local stream. A test could force socket creation to fail and check that the issue gets logged.